This file's page-turn and sketch code holds positions under two wrapper names. One is the opaque `v51`, read through a field called `a`. The other is "PackedOffset", which the stroke-point doc still mentions. The rest of the codebase is moving to a single `Offset` type whose packed long is exposed as `packedValue`. While these names are mixed, readers have to guess what `v51` holds. A value stored under one wrapper and later cast to another would fail at runtime. The page-turn anchor, the drag animation and the turn-finishing logic should all use `Offset` consistently.

Right now `PageTurnAnchor.position` is a `MutableState` that starts as `v51(offset)`. `DragAnimationFrame` keeps replacing it with `v51(packXY(x, y))` as the page moves. `PageTurns.finishTurn` casts it back with `as v51` and reads `.a` to build the `Offset` it stores in `originState`. So this file already uses `Offset` for the origin but an unclear type for the position. The mismatch matters because `MutableState` is untyped. Every reader casts, and a writer and a reader that disagree on the wrapper would only fail when the cast runs.

I am switching the position to `Offset` and not keeping `v51` alongside it. `originState` already takes an `Offset` built from the same long, so one type removes the needless unwrap and rewrap. I also need to change every reader of `anchor.position.value`. `BookDraw` casts it to get `x`, and that cast has to become `as Offset` with `.packedValue` in the same step, or the page draw will throw. Other readers of the position may exist, so a project-wide search is still worth doing. The stroke-point comment should say `Offset`, because `SketchInput` now adds `Offset(down.position)` and the sketch export casts to `Offset`. The comment on `PageTurnAnchor` also needs updating.

Only the wrapper changes. The packing through `packXY`, the lift math and the `fixed` flag stay as they are. A test should drag a `PageTurnAnchor` through `DragAnimationFrame` and then call `finishTurn`. It should check that `originState` holds an `Offset` whose `packedValue` equals the last packed position. It should also check that drawing reads `x` without a cast failure.